The About panel cannot be opened. As soon as the class loads, it asks for its resource bundle using an empty name, and the "not available" text it looks up uses an empty key. Every entry in its internal string table is also empty. The result is that the class fails during static initialisation, and any dialog that embeds the panel breaks with it. The panel should load its bundle, its placeholder text and all of its string-table entries correctly, so that product and license details display again. The same fix is needed in the neighbouring license dialogs.

Right now, all of `AboutPanel`'s string constants pass an empty literal through `transformChars` and then `transformString`. That covers three places: the static `res` bundle, the `N_A` constant, and all 28 slots of the private `strs` table. Decoding an empty input most likely yields an empty string, so `ResourceBundle.getBundle` receives an empty base name. That call probably throws `MissingResourceException` during static initialisation. Even if it didn't, `res.getString` with an empty key would fail next when `N_A` is set up. Because both are static fields, the class never finishes initialising. Any code that touches `AboutPanel`, including `AboutPanelClosure`, which is constructed in a field initialiser, would then get an initialisation error instead of a panel.

What's missing is the data. The decoding routines and the call sites look coherent, but the literals they work on are empty. I plan to fill in the encoded literal for the bundle name, the one for the `N_A` key, and one for each of the 28 table slots. I'll keep them in the form that `transformChars` and `transformString` expect.

An obvious alternative is to drop the two-step transform and write plain strings. I'm not doing that. The rest of the class reaches these values through `strs[i]` and through the transform pair, and the other classes in this area use the same pattern. `LicenseActivationWizard` uses `decodeString(encodedChars(...))` and `CustomerPane` uses `decodeString(decodeChars(...))`, and both get the same kind of fill-in. Keeping one convention across them means I don't change the decoding helpers at all, and the resulting values are exactly what the existing lookups already expect.

There are a few details to get right. The order of `strs` has to match how the class indexes it, and the count has to stay at 28, because any shift would hand the wrong key or text to its caller. Several slots hold a single character. The comment on the first decoding step says a single-char string has its char flipped, so those entries rely on that special path, and I have to make sure they are written as one character. Some literals also carry `\u` escapes for control characters. I need to check that none of them would be a line-terminator escape, since the compiler processes those before it parses the string. The form-feed and backspace escapes I'm using are fine inside a literal.

The other files need matching work. `LicenseActivationWizard` needs its bundle name, icon class and path, message keys and string table filled in. `CustomerPane` needs its `strs` table filled in, plus two fixes: its `split("")` call should split on "@", and its required-field indicator should be "*" instead of an empty string. The new progress pane for online activation also expects keys in its panes bundle, and those keys probably need adding to the matching properties file. I still need to look at the properties files next to `AboutPanel` to confirm that the bundle and every referenced key exist.

A test should load `AboutPanel` and confirm that static initialisation succeeds, that `res` is not null, and that `N_A` is a non-empty string. It should also check that every element of `strs` is non-empty. For each entry used as a bundle key, the test should confirm that `res.getString` resolves without throwing. Finally, I'd like a smoke test that builds the panel on the event thread, so that `AboutPanelClosure` and the layout code run against real values.